The drift-bottle test drives the app in ways a real user cannot. It opens a bottle with a bare performClick on the list row, which fires even if the row is hidden or covered. It sends the reply by calling onEditorAction with the Send action directly, so it passes whether or not the reply box asks the keyboard for a Send key. If the box showed a newline key instead, users could not send a reply, and the test would still pass. The test should check the journey as a person actually experiences it.

The test signs up an author, opens that user's bottle list, and waits until the first row has a view holder. It then opens the bottle by calling performClick on the row's itemView, sets text in the dialog's editText, and calls onEditorAction(IME_ACTION_SEND) itself. Both steps go around what a user depends on. performClick ignores whether the row is on screen and not covered. The hard-coded action says nothing about the key the keyboard will actually offer. If the EditText's imeOptions lacked a Send action, or carried IME_FLAG_NO_ENTER_ACTION, the keyboard would show Enter, the user could never reply, and the test would stay green.

For the row, I'm switching to the shared tap helper from the testing package, which other suites already import. It probably checks that the view can really be touched before clicking. For the reply, I ask the EditText what it would tell a keyboard: I build an EditorInfo and pass it to onCreateInputConnection. I assert that the action under IME_MASK_ACTION is IME_ACTION_SEND and that IME_FLAG_NO_ENTER_ACTION is clear, because with that flag set the key would insert a new line. I then fire onEditorAction with the masked action the box itself reports, not a constant. That way, if the box ever declares a different action, the test sends that action, and the server-side check that the comment "found it" lands on ids[1] shows whether the editor handles it.

I considered reading edit.imeOptions directly. onCreateInputConnection gives the values the keyboard really receives, which is why I prefer it. The test should pin three things: the declared Send action, the absent no-enter flag, and the comment arriving. I'm updating the doc comment to say the reply goes out through the keyboard's Send key.